Several places in the codebase read DebugUtils.inCompany into a local variable that is never used, for example in UpdateDismissListener.onDismiss. These dead reads and the imports that exist only for them are noise that hides the real logic. They should go, with no change in behaviour.

In UpdateDismissListener.onDismiss, the method reads DebugUtils.inCompany into a local `inCompany` right after taking `updateCheckTask`. Nothing later in the method uses it. The import of app.util.DebugUtils is in the file only to support that line. The same pattern shows up in catch blocks and callbacks across the project: MultiRoleHolder, ActivityTracker, CrashHandler, the trim activities and others. I'll remove each of them and drop the import wherever DebugUtils is no longer referenced.

The one thing to check is whether reading a static field has a side effect. If DebugUtils' static initializer does real work, it will now run later or not at all. That probably doesn't matter for a debug flag, but I'll look at the class. In this file, the dismiss handling for UpdateManager and lastCheckTime stays exactly as it is. No new test is needed. The build should still compile, and the existing dismiss behaviour of zeroing lastCheckTime should still hold.